The album "play all" button still calls getEntries() on the play queue. The queue and playlist code now use one set of names (getTracks(), queuePosition, playerHidden), and this button has to move to them so the album screen keeps building the queue and starting playback.

Today the album's play-all listener clears HomeActivity.playQueue through getEntries(). It then walks albumSongs.getSongs(), wraps each song in a new PlaylistEntry marked true with a null track, and appends it. Last, it calls albumActionListener.playAll(). The other listeners, for playlist play-all, favourites, saving the queue, item selection and album item taps, are moving to playQueue.getTracks() and queuePosition. So this one probably won't compile once the queue class follows the same naming, and it needs the same accessor.

I'll swap both calls to getTracks() and keep the behaviour the same. It still clears first and still builds fresh entries rather than sharing objects. An empty album still gives an empty queue and still calls playAll. Unlike the playlist version, this listener doesn't set queuePosition itself. I'll leave that as it is, though whether playAll() resets the position still needs a look. A test should check that after a click the queue holds exactly the album's songs, in order.